The list of council names (Cultural, Literary, Sports, Hobby) is written out twice, once in the news feed screen and once in the registration screen. If someone reorders or renames a council in one place only, the two screens disagree about which council an index means. There should be one list both screens use.

Right now NewsFeed.onCreate and Register_cultural.onCreate each build their own local councils array with the same four names in the same order. Register_cultural turns the "value" int extra, defaulting to 0, into a council name by indexing its own copy. That only works while both copies stay identical, and nothing enforces that. The class comment on NewsFeed already ties the order to Home's pickers, so the order matters.

I'll lift the array to a static final field on NewsFeed, next to that comment, and have Register_cultural read NewsFeed.councils. Both classes probably live in the same package, so package-private access should be enough. A separate constants class or a string-array resource would also work, but for one small array that is more than needed. The field is final, but the array's elements can still be changed, so no code should write to it. Any other screen that keeps its own copy still needs a look. A test should check that each index 0 to 3 gives the same title on both screens.